The order-sending step in TaskRunner still refers to the old order record type, its status field and the old send call on GPIOrderManager, so it no longer lines up with the current data and manager APIs. It should be brought in line while keeping the same behaviour: store the order with code 2, send it, and post the error screen on failure.

Right now TaskRunner wraps the device uid in a StringUidHolder and asks DatabaseManager.createOrder for a GpiOrder. It sets order.status to 2, then hands the order to GPIOrderManager.sendOrder. UnknownErrorException, GPIOrderNotSupportedException and BluetoothInitializationException are caught, and a failure posts the error screen without updating the device fields. The record type, probably as returned by createOrder, is now CursorRowRecord in app.requests. Its code field is resultCode, and the manager call that carries it is updateNfcCardList. I am switching the import, the local type, the field and the call. I am not keeping a GpiOrder adapter around, since that would only duplicate the record.

The value 2 and the catch list stay the same, so the failure path is unchanged. I still need to check that updateNfcCardList throws exactly those three exceptions, because otherwise the multi-catch will not compile. I also need to find any other callers of GpiOrder or sendOrder. A test should check two things: the stored record has resultCode 2 before sending, and a thrown exception leaves the device fields untouched.